When reading a BLAST response from the web service fails partway through, the reader over the network stream is never closed, so each failed query leaks a connection. Readers in PSIBlastWeb, and likewise in BlastWeb, should be closed on every exit path, whether the read succeeds or fails.

In PSIBlastWeb, both methods that fetch results build a BufferedReader `in`. They append each line from `in.readLine()` to `result` and call `in.close()` only after the loop ends normally. If `readLine` throws an IOException, control goes straight to the outer catch. That handler sets `result` to null and prints the trace, and the reader and its connection stay open. Across repeated or polling queries those handles pile up. The fix is to wrap the read loop in a try/finally that closes `in`, and to leave the existing outer catch as it is. That keeps the current contract: on error the method still returns null and still logs the way it does now. Try-with-resources would also work, but it changes the structure more, and `in` is set up before the loop.

BlastWeb has the same loop twice, once inside a do/while polling loop, so I change it there too for consistency. One edge case needs care: if `close()` itself throws, that exception now reaches the same outer catch, which is acceptable. A test should stub a stream that throws mid-read and check both that the reader gets closed and that the result is null.